The workbook units screen shows or hides the mistake badge using a cached mistake count that is shared by all workbooks. A count saved while viewing one book decides the badge for every other book, so a pupil sees a red flag on books without mistakes, or misses one on books that have them. Each workbook should show its own count.

Right now saveMistakeCount and getMistakeCount in AppGlobalCache read and write one ACache entry under Key.KeyWorkBookMistakeCount, with no book number. In WorkBookUnitsActivity, a non-empty cached value skips the presenter call. The first book opened within the one-day lifetime therefore supplies the count for every later book. The fix is to add a bookNo parameter to both methods and append it to the key. That keeps the existing ACache store and expiry, and I don't need a new storage scheme. I could add a separate key constant per book, but the book numbers aren't fixed, so a suffixed key is the practical choice.

Both calls in WorkBookUnitsActivity have to pass bookNo, and its comment about the shared cache has to go. I still need to look for any other callers. The existing behaviour stays: an empty count is never written, and a null context returns null. A test should open two books with different mistake counts, such as 801 and 802, and check that each one's flag follows its own count, not the count of whichever book was opened first.